The site picker's grouping doesn't match the SDK's exit countries. Today sites are bucketed by their own group id, each group is labelled with that raw id instead of a readable name, and the reported count is of sites, not groups. The picker should show the SDK's site groups with their display names, hide groups that have no usable sites, and report how many groups there are.

Right now getSiteConfig walks every server id on the current vpn, converts each through toSite, groups the results by groupId, and builds each SiteGroup with the id used as both its id and its name. The count it returns is sites.size. So the labels are raw ids, and the grouping comes from us instead of from the SDK, which already exposes exitInfos. Each entry there carries a groupId, a displayName and siteIds. I'll build the groups straight from exitInfos and resolve each site id through getSite, dropping ids that don't resolve.

A group whose sites all fail to resolve should not appear, so I filter out empty groups. The count becomes the number of remaining groups. With no vpn, exitInfos falls back to empty and we return an empty config. The recommended site still comes from toSite(vpn?.server). I also need to check that callers of SiteConfig expect a group count and not a site count.

Tests should pin down three things: display names come through on each group; a group with no resolvable sites is dropped; and the count equals the number of groups that remain.